In the week-range branch of DetailActivity, the Calendar calls use raw integers for field numbers and for the first day of the week (1, 2, 5, 7), with one comment explaining that 1 means Sunday. Readers have to look up what each number means. The code should say which calendar field or weekday it refers to directly, and behaviour must not change.

The week-range computation sets the date, marks Sunday as the first day of the week, forces a recompute with getTimeInMillis so the day-of-week set applies to the chosen date, and moves to that first day. It then truncates to midnight and takes startTime. Next it adds six days and sets hour 24 so the end rolls over to midnight of the eighth day, which gives endTime. All of this passes bare integers: 1 for SUNDAY and YEAR, 2 for MONTH, 5 for DAY_OF_MONTH, 7 for DAY_OF_WEEK. These match the java.util.Calendar constants, so swapping in Calendar.SUNDAY, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK is a pure readability change.

The "Sunday is set as the first day" comment becomes redundant once Calendar.SUNDAY is named, so I drop it. The other comments explain ordering and the hour-24 rollover, and they stay. I keep the call order the same, including the getTimeInMillis flush, because reordering could change the result. A test should fix a known date, say a Wednesday, and confirm that startTime is the preceding Sunday at 00:00. It should also confirm that endTime is exactly seven days later at midnight, across a month boundary as well.